The unused-gifts list asks for orders through the general order fetch, so it can show orders that are not unused. It should request only unused orders, and its login button and message handling should go through the unused-list helper classes.

Today GiftsUnusedList puts orderNos into paramMap under "order_nos", calls ActionManager.getOrders with orderListener, then clears orderNos. The screen's purpose is unused gifts, so the generic order call is the wrong entry point. I'm switching it to ActionManager.getUnUsedOrders with the same paramMap and listener. That keeps the parameter shape, the listener wiring and the reset of orderNos afterwards unchanged. CityListActivity makes the same call with an empty "order_nos" and a null listener and moves over too, so the two stay consistent.

While I'm in here, the login button's click listener and handler13 should use GiftsUnusedListRegisterClickListener and GiftsUnusedListHandler. Those names tie them to this list class. Both still take the activity as their only argument. A test should check that loading the list goes to getUnUsedOrders with the current "order_nos" value and that orderNos is empty afterwards.